The day-info model's field and getter names don't match what they hold. Code that reads the title has to call the icon-name getter. The title getter actually returns the banner's image source. A value documented as a timestamp in minutes is really an info ID that gets passed to the detail screen. This has already forced a warning comment in the banner code and makes every caller easy to get wrong. I want each getter named for what it returns, with the same values, the same null handling and the same constructor argument order.

Right now `DayInfo` stores its constructor arguments as `title`, `description`, `iconName` and `imageUrl`. The callers use them differently. `BannerTextDelegate` puts `getIconName()` into the title view and `getImageUrl()` into the extra text view. It treats `getTitle()` as the image source, either a URL or a drawable name, and `getDescription()` as the fallback drawable name. A comment there exists only to explain that mismatch. On the mutable side, `update` stores a "timestamp in minutes" as `lastUpdated`, but `RichInfoPageFragment` sends `getLastUpdated()` as `INFO_ID` and `getSubtitle()` as `INFO_REF`. The names are simply wrong, and nothing else is broken.

I'll rename everything by meaning and keep every position and behaviour. The constructor becomes (imageSource, fallbackImageName, title, text, …), which is the same slot order as before. Existing construction sites therefore keep their meaning without reordering their arguments, though I still need to check each one. I considered swapping the argument order to read more naturally, but that would silently change the meaning at every call site. `update` becomes (infoId, topicRef, topicSlug). The third value never had a getter and still won't get one.

The null rules have to follow the values, not the names. The empty-string fallback used to sit on `getIconName` and `getImageUrl`, so it now belongs on the new `getTitle` and `getText`. `getImageSource` and `getFallbackImageName` return the raw value, as `getTitle` and `getDescription` did, because the banner code passes these into its URL check and `getDrawableId`. The level clamp in `getLevel`, which returns 1 for any value of 1 or below, stays as it is. The doc comments get rewritten so they stop claiming the first mutable value is a timestamp.

Because the old name `getTitle` now means something different, a stale caller will still compile and quietly use the displayed title as the image source. So I have to update `BannerTextDelegate` and `RichInfoPageFragment`, and search the rest of the project for any remaining use of the old getters. A test should build an instance with distinct values and check that each new getter returns the value from its slot. It should check that `getTitle` and `getText` turn null into an empty string while `getImageSource` does not. It should also check that `getInfoId` is 0 and `getTopicRef` is null until `update` is called, and that both carry the given values afterwards.